The view-binding classes, including ReadFeeGuideMaskBinding and several others, look up their child views by reading ID constants from R.ViewIds. Android resource IDs for views are normally generated under R.id, and all of these lookups need to use those. While the bindings read from R.ViewIds, they do not line up with the generated resource class, so the bindings cannot be trusted to resolve their views. Every lookup in the affected bindings should use the standard R.id constants. Which views are looked up, in what order, and how a missing view is reported should stay as it is.

ReadFeeGuideMaskBinding's bind method runs through a labelled missingId block. Before each lookup it sets missingId to the binding field name. It then calls rootView.findViewById with a constant from R.ViewIds, casts the result to AppCompatImageView, AppCompatTextView or ConstraintLayout, and breaks out of the block on the first null. The IDs involved are appCompatImageView, appCompatTextView, button2, button3, cl_read_fee_guide_mask, textView10, textView13, textView14, textView2 and textView9. The problem is the nested class name. View IDs from layouts are normally generated into R.id, and every other binding with the same pattern also points at R.ViewIds. So this is a consistent wrong reference across the generated bindings, not a one-off mistake.

The fix I want is narrow. I change the qualifier from R.ViewIds to R.id in each lookup and leave the resource names exactly as they are, since they already match the layout-style names such as cl_read_fee_guide_mask. I could alias or define a ViewIds holder that forwards to R.id, and that would make these files compile. But it would keep a non-standard indirection that every binding has to know about, and R.id is what the layouts actually generate. The missingId strings, the lookup order and the casts all stay unchanged, so the error reported for a missing view reads the same.

There is one edge case to keep in mind. textView13 is cast to AppCompatImageView even though its name suggests a text view. Pointing it at R.id.textView13 does not change that cast, so the layout still has to place that ID on an image view, and the existing comment stays accurate. The same applies in StoreItemNewUserSignBinding, where btn_check_in is cast to AppCompatTextView. Some bindings, NoDataErrorLayoutBinding and LayoutCashInvitationFloatingViewBinding, rely on generic inference instead of explicit casts. Those need only the qualifier change as well.

The same substitution has to happen across every binding that uses R.ViewIds. That includes LayoutChapterEndInvitationViewBinding, StoreItemNewUserSignBinding, NoDataErrorLayoutBinding, LayoutCashInvitationFloatingViewBinding, and probably further bindings I still need to search for. Afterwards, a project-wide search for R.ViewIds should come back empty. Each referenced name also needs to exist in R.id, which I still need to check against the layouts. A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should remove one ID and check that the thrown message names the field recorded in missingId.